The withdraw form's input hints are mislabelled. The amount field says "请输入积分" (points), the card-number field says "请输入银行卡卡", and the bank field says "请输入银行卡姓名". Staff and users can't easily tell what each field wants. The hints should read "请输入提现金额", "请输入银行卡号" and "请输入开户银行", and the tests should find fields by those hints.

The tests find the form's inputs by their hint text. ServiceIncomeTest's edit(w, …) and WalletTest's Mine.type(…) still look up the old wrong hints. Once the layout hints are corrected, those lookups will stop matching, so both test files need the new strings. The layout is probably where the change happens, but I still need to confirm where these hints are defined, either in a layout file or in string resources. I also need to check that no other screen shares them. The hint "请输入姓名" is correct and stays as it is.

I'm keeping lookup by hint rather than switching to view IDs. Matching on the visible wording is what makes the tests catch a regression in the labels themselves. The tests should continue to check the existing behaviour alongside the labels. An amount over the balance shows the toast "提现金额不能大于剩余金额". A valid submission lowers the staff balance (50.00 to 30.00 in the service income case) or shows "提现申请已提交".